The StgT1 stage setup converts freshly added objects with helpers called stCnv_3. The name says nothing about the type it returns, so the spawn code is hard to read. The calls should name their target type, with the same behaviour.

Before play starts, the setup adds object 15 and passes the result to ObjZbRock1.stCnv_3. It adds object 12 and passes that to ObjZbShield1.stCnv_3. It places each one at the bottom of the view right after adding it and sets its state with cdtChg(5). The numbered suffix gives a reader no hint that these calls turn a generic slot object into a rock zombie or a shield zombie. I want each call to say what it produces. So the rock gets castToZbRock and the shield gets castToZbShield, each declared in its own class.

I could swap the helpers for plain Java casts. I would rather keep a static helper per class, because spawn code elsewhere goes through the same kind of helper. Keeping that pattern means the only change is the name. The declarations in ObjZbRock1 and ObjZbShield1 still need a look, and so does every other caller of their stCnv_3, so nothing is left pointing at the old name. The conversion logic stays as it is. The positions and cdtChg(5) stay as they are. Whatever objAdd returns when no slot is free is also unchanged. A check should confirm that the project compiles and that the stage still places the rock at half the view width and the shield at a third of it.